The fake backend our Robolectric tests share is called `FServer`, and nobody reading a test can tell what the "F" stands for or what the class is for. It starts a local server, answers routed requests, records what was sent, logs a test user in and out of the account model, and waits for async work to settle. That is most of our login and account test plumbing behind an opaque name. I want it renamed to something that says what it is, with every test suite updated and no change in test behaviour.

Every account-related Robolectric suite depends on one helper in the `com.milerex.app.ui.login` package, currently named `FServer`. Each suite keeps a `lateinit var server: FServer`, starts it with `FServer().start()` in `setUp`, and in `tearDown` calls `FServer.logout()` and then `server.shutdown()`. Inside the tests, `server.route(method, path, body)` sets up canned answers and `server.request(method, path)` gets back what the app sent. The companion side provides `FServer.login(...)`, either with defaults or with an explicit `User`, plus `FServer.form(...)` to decode a posted form and `FServer.settle { ... }` or `FServer.settle()` to wait until a condition holds or pending work drains.

The problem is only the name. It is unclear what "F" means, and nothing in the name shows that the class also controls login state through `AccountModel`. Someone writing a new test has to open the class to learn it is the thing that logs them in. Since it lives in the login package and its most distinctive job is a server that also manages the logged-in session, `LoginServer` describes it better and sits well next to `RegisterActivity` and the other login code.

I'm doing a plain rename, not a `typealias` or a thin subclass that keeps the old name alive. An alias would leave two names for one thing, and new tests would drift between them. The helper is test-only, so there are no outside callers to keep working, and a clean rename costs nothing beyond touching each suite. I'm also leaving the API as it is: `start`, `shutdown`, `route`, `request`, `login`, `logout`, `form` and `settle` keep their names and signatures, so every call site changes only in its qualifier. Reshaping the API at the same time would make the rename harder to review.

The work is to rename the class and, probably, its source file so that the Kotlin file name matches. Then I update each suite: the import line where the test lives outside the login package, the `lateinit` type, and every companion call. At least `AccountEditsTest`, `SettingsFlowsTest`, `MessagesAndBadgesTest` and `AccountTest` use it, and more suites probably do. `AccountTest` doesn't seem to import it, so it probably shares the package and needs only the in-body references changed. I still need to search the test sources for any leftover `FServer` in comments, KDoc or string messages so the old name doesn't linger.

There are a few edge cases to keep straight. The order of calls in `setUp` differs between suites. Most start the server and then call `login()`, while `AccountTest` calls `logout()` first and starts the server after. I must keep each order exactly as it is, because it decides what account state a test begins with. The same holds for the two `settle` forms, with and without a predicate, and for `login` with a default or an explicit `User`: each call stays as written with only the name swapped.

No new test is needed, since behaviour is meant to stay identical. The existing suites are the check: they must compile against the new name and pass as before. That covers the route and request round trip, form decoding such as the `name`, `kind`, `phone` and `code` fields, the `settle`-guarded assertions on `AccountModel`, and the logout in `tearDown` that keeps one test's login from leaking into the next. A compile failure anywhere would point to a reference I missed.